The quick gift window view in the KRoom screen has clutter that makes it harder to read. The send-button listener carries a redundant cast, the static click handler takes a parameter with the unclear name `this$0`, a toast call spreads over throwaway locals, and a hide call casts a view that needs no cast. I want this cleaned up with no change in behaviour.

The button's listener is an anonymous `OnClickListener` wrapped in an explicit `(OnClickListener)` cast, which does nothing. It forwards to the static `onSendButtonClick`, whose first parameter is `this$0`. That name says nothing to a reader, so I'll rename it to `window` and update the `sendGift()` call to match. The method stays static, keeps `@SensorsDataInstrumented`, and keeps its order: `sendGift()`, then `EventTracker.logQuickGiftWindowSendClick("2")`, then `trackViewOnClick`. The existing comment notes that the event is logged even when no gift is sent. I'm keeping that logging as it is, because this is a readability pass only.

In the error branch, the `context` and `string` locals exist only to be passed once to `ToastHelper.show`, so I'll inline both arguments. This keeps the same evaluation order and the same `R.string.send_gift_error3`. The `(View)originalPrice` cast in the `data == null` branch can go as well, assuming `originalPrice` is already a `View` type. It probably is, but I'll let the compiler confirm that. None of this changes runtime behaviour, so no new tests are needed. A manual tap on send, plus the error toast path, is enough to check that it still builds and behaves the same.